On the drawing review screen, picking a date in the month dialog only changes the label. The reviews list still loads without any date filter. If the user had already scrolled to a later page, the reload also asks for that later page and not the start. Picking a date should filter the review list to that day and load it fresh from page one.

Today the date picker callback formats the chosen date as yyyy-MM-dd and writes it into tvMonthValue. Then it calls getSsdeail. That request sends only flowStatus, houseIds, ownerName, page and pageSize, so the picked date never reaches the server. The page field also keeps whatever value the last pull-up left, so after scrolling the reload asks for a later page when it should replace the list. My fix is to keep the picked date in a nullable field. getSsdeail will put createTime into the map only when that field is set, so lists loaded before any pick send the same body as now. In the callback I will set the field and reset page to 1 before calling getSsdeail. Page 1 replaces picdataList, while later pages append through setData.

For the test, Robolectric drives the hub. I set page to 2 by hand, because this layout has no footer to pull and the bar holding the label is hidden. Then I call showMonthSelectedDialog directly, set the DatePickerDialog to 2024-08-28 (month index 7) and tap 完成. The test checks that the list request body carries "createTime":"2024-08-28" and "page":1.